Picking a log kill photo from the gallery fails when the picked image has no file path in the media store, so the kill cannot be saved with that photo. A photo picked in one game's log kill dialog also stays set when the dialog is opened for another game. Save could then upload the wrong photo. Gallery picks should always give an uploadable file, and each dialog should start without a photo.

Right now the gallery branch of onActivityResult takes its path from getRealPathFromURI, which reads the MediaStore DATA column. That path can be null, for example when the query returns no cursor. The code then calls substring on it and builds photoImgFile from it, so a picker that hands back a URI without a DATA path breaks the log kill upload. I plan to wrap the lookup in a shared helper on mCommonUtil. The helper keeps the DATA path when there is one. When there isn't, it probably copies the picked content into a cache file and returns that file's path. LogKillActivity, GameDetailActivity and CreateGameActivity use the same pattern, so they get the same call rather than a fix only here.

The second problem is that photoImgFile is a field, and nothing clears it when showDialogLogKill opens a new dialog. A photo picked for one game can therefore ride along to a Save in another game. I'll set it to null at the top of the method. The test should pick a gallery image that has no data path and check that the exact bytes get uploaded. It should then open the next game's dialog, save with no photo, and expect the "Please upload log kill photo" toast.